The container no longer builds: the two local variables that hold the parent component's time provider are declared with a type that does not match what that provider is. The time source and the preferences service should be wired from the parent's time provider and compile cleanly.

In DependencyContainer, the constructor path declares `time` as an IndexedProvider and assigns `parentComponent.timeProvider` to it inline, inside the SourceFactory call that feeds `timeSource`. The sensor and preferences path does the same with `sourceTime` and `sourceParent.timeProvider` when building the ServiceFactory. The parent component's `timeProvider` is probably a Provider2, documented as the current time in milliseconds. IndexedProvider is a KindFactory, so the assignment does not type-check. The likely mix-up is with `eventTimeProvider`, which is the parent's IndexedProvider.

The fix is to declare both locals as Provider2, matching the field. I prefer this to casting, which would not compile between these two unrelated final classes, and to retyping the parent field, which other readers probably depend on. Nothing else in these expressions changes. The factories still receive the same provider, and the indices 14 and 3 stay as they are. I should still check whether other locals anywhere read `timeProvider` into the wrong type. A test should confirm that the container compiles and that the time source and preferences service get the parent's cached time provider.